Three library paths break in real use and need regression tests that pin the behaviour. When a database version goes up, the open helper fails if the schema has views, or if a table is declared with "IF NOT EXISTS"; old data should be gone and the schema rebuilt. The local-database helper does not retry after a failed copy, ignores the given file path on Android 11 and later, and hands out an empty database when first opened for writing. The unzipper does not write files inside folders that the archive never lists as entries.

The open helper gets a table name by cutting the text after "create table " up to the next space. For "CREATE TABLE IF NOT EXISTS walls (...)" that gives "IF", not "walls". So onUpgrade drops the wrong name, the real table and its rows survive, and onCreate's "IF NOT EXISTS" quietly keeps them. onUpgrade also never touches views. Since onCreate runs the view statements again, "CREATE VIEW named ..." fails because the view already exists. The helper comment already says every upgrade drops all listed tables and their data. Both flaws break that promise. I make the parser skip an optional "if not exists" while still matching case-insensitively. Before dropping the tables, onUpgrade should drop every view listed in sqlite_master. I drop all views, not only the configured ones, because view names are not parsed from the statements. Quoting the name handles odd names.

In the local helper, the shared preferences for path and version are committed before the bytes are copied. When the copy throws, the stored path stays, so the next start probably believes the copy happened and never retries. The fix is to remove PREF_STRING_DB_PATH in the failure branch, so a later start copies again. I keep the early commit because other code may rely on it, and clearing the key on failure is the smaller change.

Two more problems sit in the same class. On Android 11 and later, copyDataBase ignores mDatabaseLocalPath and always reads berlinWall.sqlite from the external Downloads/dlc folder. That makes a caller-given path useless, and it also means a test running on a recent SDK level cannot point the helper at its own file. I use the given path when it is non-null and keep the fixed file only as the fallback. The field comment that says "on pre-R devices" has to change to match. Separately, the copy check only runs through getReadableDatabase. A first call to getWritableDatabase skips it and creates an empty database. Overriding getWritableDatabase to call getReadableDatabase first, keeping it synchronized like the base class, closes that gap.

For the unzipper, archives often list only file entries, such as "assets/photos/gate.txt", with no entries for "assets/" or "assets/photos/". The unzipper probably creates folders only when it meets a folder entry, so writing the file fails. It should create the parent folders of each file before writing. I still need to check the exact spot in XozUnzipper.

The tests need to pin each of these down. For the upgrade, I open version 1 with an "IF NOT EXISTS" table plus a view and insert a row. Then I reopen at version 2 and query through the view: it must work and return zero rows, which proves the data was dropped and both table and view were recreated. For the local helper, I first put a directory where the source file should be, so the copy fails. Opening must throw, and since the failure surfaces as an Error, the test asserts that. Then I replace the directory with a real SQLite file holding one row and open a fresh helper at the same version, calling getWritableDatabase first. It must see the one row. That single scenario covers retry-after-failure, the given path on new SDKs, and the write-first open. The shared preferences helper has to be initialised in the test. For the unzipper, I build a zip in memory that contains only a nested file, unzip it into the cache directory, and compare the file's content.

Elsewhere, the downloader activity test now also checks the finish notification, which is a related but separate concern.